The CPU usage monitor builds its processor count and clock-ticks-per-second values from a lambda holder that is being replaced elsewhere. These values need to come from the replacement holder, still lazily, so the monitor keeps compiling and keeps computing CPU usage as it does today.

CpuUsageMonitor holds two lazy fields, cpuCount and clockTicksPerSecond, both built through p1.b_2.C0, which simply wraps kotlin's lazy. Today the first uses the shared instance SystemInfoLambda.CPU_COUNT and the second creates a new SystemInfoLambda(0, 29). The lambdas that produce these values are moving to DefaultValueLambda, so I point the fields there: the shared processorCount instance for the CPU count, and new DefaultValueLambda(0, 29) for clock ticks. The C0 wrapping and the lazy evaluation stay as they are.

The risky part is the (0, 29) pair. The second argument probably selects a branch inside a multi-case lambda. I still need to confirm that index 29 in DefaultValueLambda returns clock ticks per second and not some other default. I also need to confirm that processorCount returns the same number CPU_COUNT returned. Any other users of the old holder probably need the same update. A test should force both lazies and check that cpuCount matches the available processor count. It should also check that clockTicksPerSecond is a positive tick rate, since it is presumably used to scale the tick deltas in the usage calculation.